The click handler for the bookshelf's stop-caching confirmation and for the category popup in the category (FenLei) screen uses helper classes whose names, h_2 and g_2, say nothing about what they do. This makes the dispatcher hard to read and review. These helpers should have names that describe their role, with no change in behaviour.

In case 20, the dispatcher reports the BOOKS_SHUJIA_CACHE_STOP event and then calls mainActivity.showConfirmDialog. It passes a new com.bumptech.glide.h_2(mainActivity) as the action to run when the user confirms. So that class is probably what stops caching the selected books. In case 21, a com.bumptech.glide.g_2 is built and given to CategoryPopupWindow as its listener. It probably handles the category choice or search from the popup. Neither name tells a reader this, so I am renaming them to StopCachingTask and CategorySearchListener. The names follow from how each one is used here.

I keep them in the same package and change only the names, so the change stays small and nothing else moves. The class declarations and any other place that uses these names also need updating, which I still have to look for across the project. Constructors and arguments stay exactly as they are. The test is that the project builds and nothing changes for the user. Confirming the dialog should still stop caching the selected books, and the category popup should still open and call back as it does now.